Logging calls across the app go through a class with an unclear name, `e.a.a.a_2`, and single-letter methods `b` and `c`. That makes the log level and purpose of each call hard to tell. Every call site, including the region-picker result log on the bank card info screen, should use the project's readable logger at the same level.

When a location result comes back, `BankCardInfoActivity` sets the location text, then logs through `e.a.a.a_2.c`. The tag is the class's simple name and the region codes go in an `Object[]`. Then it sets `regionCode` from `getCountyCode()`. The same `a_2` class is used everywhere: `b` for chatty tracing such as "prepare map", "time:" and thread take messages, and `c` for more notable events such as the role and the coupon params. So I read `b` as debug and `c` as info. I map them to `Logger.d` and `Logger.i`, not a single level, so filtering stays meaningful. I also keep the `(String, Object[])` argument shape, so no message text or argument changes.

This one call is a mechanical swap. It is consistent with the other files, several of which also replace the `a_2` import with the new one. I need to check that nothing still imports or calls `a_2` after the sweep. A test should assert that choosing a location emits an info-level entry tagged with the activity's simple name and that `regionCode` is still set.